When the account start screen is entered for the long account (entry type 4), the long account opens right away. At that point the top-list data has probably not been fetched yet. Instead, it should open only after that data is available.

Right now the dispatch on entry type calls openLongAccount directly for case 4. The top-list request's onSuccess is the place where mTopListData on the account data view model gets filled. When the fragment is started with entryType 4, the open probably races ahead of that response. openLongAccount then likely sees empty or stale top-list data. I want to defer the open in that case. I'll add a boolean flag that the dispatch sets when entryType is 4. The onSuccess handler will check it right after storing mTopListData, clear it, and then open. Clearing it first keeps a later refresh from opening the long account a second time. Other ways of reaching case 4 keep opening immediately.

There are edge cases to keep in mind. If the response is null, onSuccess returns early and the flag stays set, so the open waits for a later successful load. The same holds if the request fails. I should check whether the flag should survive state restore. A test should check three things: entry type 4 opens only after data arrives, it opens only once, and other paths still open at once.